In the preference delegate, the constructor parameter holding the fallback value is named just `value`. That reads like the stored value rather than the default. Rename it so a reader can see at a glance that it is the default used when the key is missing, with no change in behaviour.

PrefDelegate takes a key and a `value`. That `value` picks the key type through its runtime type (Boolean, Int, Float and so on) and is returned when `prefs[prefKey]` is absent. The existing comment already calls it "the delegate's default", and the class comment says "the default value's type picks the key type". The name `value` works against both. Inside the getter, `prefs[prefKey] ?: value` looks as if it falls back to the value itself, which is confusing. Renaming the private constructor property to `defaultValue` matches the comments and reads correctly at both uses: the `when` and the elvis fallback.

This is a pure rename. The `when` branches stay the same, as does the null or Long case that throws IllegalArgumentException on first access, the runBlocking read and the `as R` cast. Callers that pass the argument by position need nothing. Any call site using the named argument `value =` would break, so I still need to check how the PreferenceKeys entries build their delegates. A test only needs to confirm that reading a key that was never saved still returns the default.